Stopping an SnmpConnector closes its session but leaves the underlying SNMP API instance running. Repeated start/stop cycles therefore probably leak that instance and whatever threads or resources it holds. Stopping the connector should fully release everything that init set up.

Right now init creates an SnmpAPI as a local variable, hands it to the SnmpSession constructor, and then drops the reference. stop only calls session.close(). Nothing ever closes the API object itself, so once the connector stops it stays alive. It probably keeps its own dispatch thread or internal state, and each new connector adds another one.

The fix is to keep the API in a field next to session, assign it in init, and call api.close() in stop after session.close(). The session depends on the API, so it has to close first. Like session, the field starts as null, so calling stop before init would throw a NullPointerException, exactly as it already does for session. I'm keeping that behavior and not adding guards. A test should check that after init and stop the API's resources are released, for example that no extra SNMP threads are left running, and that init followed by stop can be repeated without piling them up.